The alert dialog starts loading its content in a coroutine that is not tied to the fragment. If the dialog is dismissed or its view torn down before the load finishes, the work keeps running, can write into the view model after the view is gone, and holds on to the context it was given. The load should stop when the dialog's view is destroyed, and the view model should not keep a reference to the hosting screen. The same problem exists in the other dialog screens that load content this way.

Right now onCreateView in AlertFragment assigns context and onDismiss to the view model, builds a DaonResourceLoader and InfoDataSourceAdapter, and then launches AlertLoadCoroutineKt.loadAlert in GlobalScope. The existing comment already admits the problem: nothing cancels that job when the fragment is destroyed, so it can finish later and update a view model whose view is gone. The view model also stores the raw context passed in, which is probably the activity, so a slow load keeps the activity reachable.

I want the job bound to the view, so I launch it in the lifecycle scope of getViewLifecycleOwner() via LifecycleOwnerKt.getLifecycleScope, keeping EmptyCoroutineContext and CoroutineStart.DEFAULT. Using the fragment's own lifecycle would also work, but the load feeds a binding that lives with the view, and the view lifecycle ends earlier and is recreated with each new view. One thing I need to confirm is that getViewLifecycleOwner() is valid at this point in onCreateView, before the binding is inflated. I believe the owner exists once onCreateView is entered, but it is worth checking. For the stored context I switch to context.getApplicationContext(), so the view model no longer pins the activity. I should check that loadAlert does not need an activity context, for example for theming. The context passed directly into loadAlert stays as it is.

FlipFragment, GuideFragment and ReviewFragment have the same GlobalScope launch and should move to the view lifecycle scope too. DocumentFragment's GlobalScope.launch also moves to viewLifecycleOwner.lifecycleScope with Dispatchers.Default, so the work stays off the main thread. A test should dismiss the alert while a load is suspended, confirm the job is cancelled, and confirm the view model receives no update after the view is destroyed.